The help button on the send-data screen opens the help page in BrowserActivity with a hard-coded request code of 4096. That value should match the request code the shared page-opening helper uses, so that results from browser pages are identified the same way everywhere.

Today the right-hand TopBar click builds an Intent for BrowserActivity with the help URL and title, then calls startActivityForResult with the literal 4096. The comment above the listener also names 4096. A magic number like this can drift from whatever code the rest of the app uses for browser pages. Any result handling keyed on the shared code would then quietly miss this screen. I'll point it at the request-code constant on PageOpener and reword the comment to refer to that code rather than a number.

I'm only reusing the constant, not routing through a PageOpener method. That keeps the launch behaviour the same: same URL, same extras, same activity. I still need to check whether this activity's onActivityResult, or a base class, compares against 4096 directly. If it does, that comparison should use the constant too. I should also confirm the constant's value, since a different value changes which branch handles the result. A test should check that tapping the right button starts BrowserActivity with the expected URL and NAME extras and with PageOpener.REQUEST_CODE_PAGE as the request code.